The FeedDetailPlusActionDialog constructor names its handler and activity parameters with generic type-based names (paramHandler, paramQzoneDetailActivity). Rename them to match the fields they fill, as other feed-detail classes are being updated to do, so readers can see which argument sets which field. Behaviour must stay the same.

Right now the constructor takes paramContext, paramHandler, paramInt and paramQzoneDetailActivity. It hands the context and int to the ActionSheetDialog, stores the handler and activity in this.handler and this.activity, and then calls initButtons. The names describe types, not roles. That makes it harder to see which argument ends up in which field, and it is inconsistent with the sibling controllers and widgets, which are getting role-named parameters. I am renaming only the two parameters that are stored directly in fields, handler and activity. Because a parameter with the same name as a field shadows it, the this. qualifier keeps the assignments correct.

paramContext and paramInt go only to the ActionSheetDialog constructor, so I am leaving them as they are. The signature types and their order stay the same, so callers need no changes. This is a pure rename, with no new behaviour to test. Compiling the class and checking that the dialog still opens and routes actions through the stored handler is enough.